When I start a new idea from inside a challenge on the portfolio idea board and save it, as a draft or by posting it, the saved idea isn't linked to that challenge. It turns up on the portal with no challenge at all. Ideas added from a challenge should be saved under that challenge. Without the link, contributions to a challenge are lost from its view and have to be reassigned by hand. The upload-and-save work also keeps running after I leave the form, and it should not.

In the part of the fragment that sets up the form, the challenge id is assigned only inside a check on challengeId itself being non-null. The comment there says the same thing. On a fresh idea opened from a challenge, challengeId starts out null, so the assignment never runs. The idea is then saved with no challenge. The check should look at the source instead: when challenge?.id is non-null, copy it into challengeId. When there is no challenge, challengeId stays as it was, which is probably what an unlinked idea or an edited existing idea needs. Whether anything else ever sets challengeId still needs a look.

While I'm here, the two Single.zip chains behind posting and saving a draft are subscribed but the result is thrown away. If the user leaves mid-upload, the callbacks can still fire against a fragment that is gone. Each one calls getString and shows Toasts. I'll wrap both in disposables.add so they get cleared with the fragment's other subscriptions. I still need to confirm where disposables is cleared.

The findImageEntry and findFileEntry helpers call findViewWithTag with no type argument and then cast the result. I'll give the call an explicit View type parameter so the generic is resolved and the safe cast to the entry types is clear.

A test should open the board and enter a challenge from it. From there it should tap the challenge's add button, fill in the idea name, and save a draft. After the form closes, it should fetch the idea from the portal and assert both the title and that the idea's challenge title matches the challenge it came from.